Video-from-template generation (generate type 29) is unusable today. Existing template video records display, but a new generation is refused before it ever reaches the server, because the provider has no pre-process step and no draft for it. Users should be able to pick a template, supply a picture that is already in the media store, and get a video record just as they do for other video features. Starting a template generation should not require a credit check, since the app knows no price for templates.

Right now `VideoTemplateFeatureProvider` is typed on the generic `IAIFeatureGenReq`. `createTask` returns an `UnavailableFeatureTask`. That task only builds an empty `VideoGenRecordData` from the request's report data and otherwise refuses to generate. Verification goes through `UnavailableFeatureTask.FreeVerify()`. Type 29 records can therefore be shown, but nothing can be submitted. The cause is that the generic request carries nothing template-specific. There is no template id, no template item id, no input image and no model key, so there is nothing a draft could be built from.

My plan is to give the provider its own request type, `VideoTemplateReq`, and a real `VideoTemplateFeatureTask`. The task is built on `BaseAIFeatureTask` with a template draft build factory. The picture is already uploaded, so its pre-process step can pass the request through unchanged with an empty `SubFlowResult`. The provider then simply constructs that task.

For verification, I replace `FreeVerify` with a `VerifyFeatureTask` whose `commerceInfoList()` is empty. That says plainly that no template price is known, and it stops depending on the unavailable-task class. I could have kept the generic request and read template fields out of it, but a typed request keeps the draft factory honest. Other places that build type 29 requests probably need a look, so that they produce the new request type.

The test should submit a `VideoTemplateReq` and check three things: generate type 29 reaches the response, the template id is sent as a number, and the `video_template` section carries both the item id and the image URI. The template id is a string in the request, so how a non-numeric or null id is handled is an edge case the draft factory still needs to settle.